The upgrade animation dialogs call methods on their animation view through the unclear names g and i. These should be replaced with the animation view's readable API, so the listener setup and playback calls are clear and match the library's documented methods.

In ZZSSAlertUpgradeAnim, the animation view is set to a repeat count of 0. It then gets an Animator.AnimatorListener through g(...). In onAnimationEnd it calls dismiss(), then i(), then endListener.onFinished() if a listener is set. The names g and i say nothing about what they do. I am mapping them to addAnimatorListener and playAnimation. ZZSSAlertUpgradeLevelDialog uses the same pair in its button handler and its listener setup, and other files probably need the same mapping, so I update them together. I keep the surrounding order of calls as it is.

One point needs a look. playAnimation runs inside onAnimationEnd, right after dismiss(). The comment says the end callback fires once per show. A call that starts playback again from the end callback could work against that comment. I want to confirm the intended call there rather than assume it. A test should show that onFinished fires exactly once per show, and that the dialog dismisses when the animation ends.